In the cart model, a malformed server response can leave a caller waiting forever. In several request handlers a JSON parse error only prints a stack trace, so the callback never hears success or failure and the UI spinner keeps spinning. Also, after the cart list is reloaded from the server, the cache still counts as stale. The recommended-goods list can also end up with a null currency symbol when the first items carry no currency information. Callers should always get an outcome, and the cache and symbol state should be correct.

Today the JSONException catch blocks in CartModelImpl just call e.printStackTrace(). That covers the handler that otherwise ends in callback.onFailure(jsonObject.optString("msg")) and two other handlers. When parsing throws, none of the callback methods runs, and the presenter is left waiting. The existing comment even says the callback gets neither result. I'll add callback.onFailure in each of those catch blocks. The message will be the app's req_error string, fetched through App.Companion.getSelf(), with e.getMessage() appended. That matches how failures surface elsewhere in these handlers. I'm not adding a separate error type, because the callback interface already has onFailure(String). I also need to check that the JSON-to-model code in those handlers can't already have called onSuccess before it throws, so that no caller gets both results.

In the cart-loading path, cartItems.addAll(CartPackage.parseJSON(jsonObject)) fills the cache, but mCacheIsDirty is never reset there. So later reads probably refetch every time. I'll clear it right after the items are added. For the recommended goods, symbol starts as null and is carried forward to later items. If the first items lack currency_attr, a null symbol ends up on the RecGood, and that probably shows as "null" or crashes when concatenated. Starting it at "" avoids this. A test should feed malformed JSON and check that onFailure fires, check that the dirty flag is false after a successful load, and check that a leading item without currency gets an empty symbol.